The tab pager adapter for the five main tabs (jackpots, drawings, winnings, tickets, balance) doesn't work with the AndroidX fragment library. Its superclass, constructor parameter type and methods use short, unclear names (`m`, `i`, `b`, `d`, `a`) that match nothing in the library's pager adapter API. So the ViewPager can't get pages, titles or a page count. The adapter should be a proper AndroidX fragment pager adapter, so the main screen can build it from the activity's fragment manager and show all five tabs with their titles again.

Right now `TabPagerAdapter` extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.i` in its constructor. It supplies pages through `b(int)`, titles through `d(int)` and a count of 5 through `a()`. Each page is built by `Fragment.a(context, ...class.getName())`. None of these names match the `FragmentPagerAdapter` contract, so the `@Override` annotations point at nothing real. The ViewPager never asks this class for its content through the calls it actually makes.

The fix is to use the library's real names, not to wrap or re-implement anything. The class extends `FragmentPagerAdapter`, the constructor takes a `FragmentManager` and still passes it to `super`, and the methods become `getItem`, `getPageTitle` and `getCount`. Pages are made with `Fragment.instantiate`. Otherwise the switch bodies stay as they are. Positions 0 to 4 keep the same fragments and the same `R.string` titles, an out-of-range position still throws a `RuntimeException` in `getItem`, and the count stays 5.

The main activity has to follow. It should build the adapter with `getSupportFragmentManager()` and use `getSupportActionBar()`, `setSelectedNavigationItem` and `addOnPageChangeListener` instead of its short-named calls. The Javadoc above `getItem` still speaks of `b`, `d` and `a()`, and the comment on the default case still speaks of `d`. Those probably need a look so they match the new names. A test should check that `getCount()` is 5 and that `getItem(0..4)` gives `JackpotsFragment` through `BalanceFragment` in order. It should also check that `getItem(5)` throws and that `getPageTitle` returns the expected title for each position.